The booking window fragment uses local names with numeric suffixes, todayDate1 and stopTime1, when it builds the end of the one-hour window. The suffixes suggest there are other versions of these values and make the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

The booking window code builds dateTimeStart from DateTimeUtils.todayDate() and DateTimeUtils.currentTime(). It builds the end from two locals, todayDate1 and stopTime1, where stopTime1 is currentTimePlusOneHour() uppercased with the default locale. It then passes both strings to DateTimeUtils.minutesBetween. The trailing 1 carries no meaning. The same kind of cleanup is going on elsewhere, where d and di become dialogInterface and bundle1 becomes args, so I want these names to read the same way.

I will call them todayDate and stopTime and update the dateTimeEnd template to match. First I need to check that no other local in that scope already uses either name, which would cause a shadowing or redeclaration error. The values, the order of calls and the string format all stay the same. This is only a rename, so it needs no new test. A compile and a quick check that the computed duration matches what it was before is enough.